The app's own RxJava subscriber base class in com.lornelia.cloud.components carries an awkward "2" suffix, CommonSubscriber2. Every presenter and controller that calls the API has to use that name. It reads like a temporary fork and is easy to confuse with the voice model library's CommonSubscriber. I want the app's subscriber to go by the plain name CommonSubscriber across the codebase, with no change in how any request callback behaves. Files that currently import both subscribers should keep compiling and must not end up referring to the wrong one.

Right now every network call in the presenters goes through an anonymous object, or in ExpandPresenter's GameConfigObserver a named class, that extends CommonSubscriber2<ApiResult<T>> and overrides onNext. That includes ServiceInfoPresenter in Kotlin and in Java, ExpandPresenter, ConnectController and probably more. Those calls are passed to addSubscribe, subscribeResponse, subscribeRaw or RxResponseUtil.subscribeResponse. The logic inside the onNext bodies is fine. The only problem is the type name. The suffix probably exists because the voice model module already ships com.lanvivia.voicemodel.component.CommonSubscriber. The Java ServiceInfoPresenter imports that one next to CommonSubscriber2.

The work is a straight rename. The class in com.lornelia.cloud.components becomes CommonSubscriber, and every import and supertype reference follows. I thought about keeping CommonSubscriber2 as a deprecated subclass, or adding a Kotlin typealias so callers could move over slowly. Both leave two names for one thing, and a typealias does nothing for the Java callers. The callers are all inside this project, so a one-shot rename is cleaner and the compiler will catch any I miss.

The one real hazard is the simple-name collision. In the Java ServiceInfoPresenter, the import of com.lanvivia.voicemodel.component.CommonSubscriber has to go. Otherwise the two single-type imports with the same simple name will not compile. Before I drop it, I need to check that nothing left in that file still relies on the voice model subscriber. The file still imports DataCallback, GameGroupModel, RespResult and GameGroupPresenter from that library. If some call there hands a voice-model CommonSubscriber to a voice-model API, that spot needs the fully qualified name, not our class. The same check applies to any other file that imports both packages.

In the Kotlin files I only swap the import and the supertype. The generic arguments stay exactly as they are, nullable ones included, such as ApiResult<ServerConnectionRes?>, ApiResult<HomeOrderBean?>, ApiResult<StatusBean?> and ApiResult<GameConfigAccount?>. The override signatures keep matching. The comments describing behaviour stay accurate because nothing inside onNext moves. For example, a null from requireValue() still leaves the earlier serverConnection untouched, and an empty status result is still not treated as off shelf. That holds as long as the renamed class keeps its body, including whatever onError handling routes server errors to handleCommonErrRes.

Beyond the files I am already touching, I need to sweep the whole project for CommonSubscriber2. That covers imports, fully qualified uses, subclasses such as GameConfigObserver, and anything in other modules that depends on the app module. Any ProGuard or R8 keep rules, or reflection, that name the class should also be checked, though I do not expect any. Documentation or comments mentioning the old name should be updated too.

For verification, the key point is that the project compiles with no remaining reference to CommonSubscriber2. Every file that previously had both imports must resolve CommonSubscriber to the intended package. A test on an existing presenter should show behaviour is unchanged. Feed a stubbed API result through something like ServiceInfoPresenter.orderGame or ExpandPresenter.applyForChat and assert the view callback fires as before. Also feed an error and assert it still reaches the shared error handling.